The view binding classes in app.databinding, DialogLoadingBinding among them, implement an unclear interface `l3.a_2` and expose their root view through a method called `b()`. Child lookups go through an equally unclear `b0.f_2.q`. Code written against the standard AndroidX view binding API cannot use these classes as ordinary bindings. They should behave as normal view bindings, with the root reachable the usual way.

DialogLoadingBinding currently implements `a_2` and overrides `b()`, which returns the LsConstraintView `rootView`. Its bind logic fetches `loading` and then `success` through `b0.f_2.q(root, id)`, casts each to LottieAnimationView, and breaks out of the `missingId` block on the first null. That is the job of the androidx.viewbinding API: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`. So I'll implement `ViewBinding`, rename `b()` to `getRoot()`, and route both lookups through `findChildViewById`. I'm not wrapping the old names in an adapter, because then every binding would carry two parallel APIs.

Lookup order and null handling stay as they are. `loading` is still checked before `success`, so when both are missing the error names loading, as the comment says. The root cast in inflate is unchanged. The sibling bindings (ItemSlideImageDetail, ItemSlideImageDetailMushroom, MushroomImageItem, ActivitySplash, ActivityScanMultiple) get the same treatment. Any caller that still invokes `b()` or depends on `a_2` needs a look, because it will stop compiling. A test should inflate dialog_loading and check that `getRoot()` returns the root, and that removing `loading` gives an error naming loading.